The platform rule that messages come back newest first when no sort order is requested currently lives only in a test-side subclass of the host telephony provider. Tests that go through the host directly miss that rule. The host provider itself should follow this platform behaviour, so every test sees realistic query results.

Right now this test sets up its provider through TestPhone.install(). That method starts a new process, registers a TestPhone.Providers subclass for the sms, mms, mms-sms and contacts authorities, and loads the sample data. The subclass overrides query to put in "date DESC" when the sort order is empty and the URI is a message URI, meaning sms, or mms except part and addr paths. The rule is real platform behaviour, so it belongs in HostTelephonyProvider. I'll add it there, keyed on the resolved table being sms or pdu, which is probably what the part/addr exclusion was trying to match.

After that, TestPhone.Providers and install() are dead code and can go. This test and IncomingMessagesTest then take their provider from AppTestHost.providers(true) and type it as HostTelephonyProvider. Whether that call also does the new-process setup and sample load that install() did still needs a check. The thread-conversation query keeps its own explicit ORDER BY date. A test should confirm that an unordered sms or mms query returns the newest row first, and that an explicit sortOrder is still honoured.